Composable content across the app is wrapped in local ComposableLambda classes that live in several different packages, such as composables, app.composable and app.onboarding. The error-state binder and the other call sites should use the Compose runtime's own composable lambda type, so there is one consistent, supported wrapper instead of scattered copies.

Right now ErrorStateBinder imports composables.ComposableLambda and builds it with the onRetry content, a tracking flag of true and the key 1525991914. It then hands the result to composeView.setContent. Other sites import the same-named class from app.composable or app.onboarding, so the wrapper is duplicated and inconsistent. The runtime already has androidx.compose.runtime.internal.ComposableLambda as the interface and ComposableLambdaImpl as the concrete class. I switch the import to that interface, keep the variable typed as ComposableLambda, and construct ComposableLambdaImpl.

The constructor order differs: the key comes first, then the tracking flag, then the block. Every argument has to move without being altered. 1525991914 stays the key, true stays the flag, and onRetry stays the block. A swapped int or boolean would not compile against the differently ordered signature, but an altered key would silently change recomposition identity, so each value needs to be checked. The ComposableLambdaFactory touch stays in place.

The same rewrite applies in the list content, preview holders and playlist holders, and probably in further files. Once nothing imports the local ComposableLambda classes, they can probably go. A test should pin down that the error screen still renders and that retry still fires onRetry.